In the multi-file selection panel, saving to new files should add the main extension of the active filter when the user types a bare name. For example, "report" becomes "report.pdf". This does not happen when the filter was supplied through the panel's filter setter. The bare name is added as it is, so files end up without the extension the user expects.

In save mode, each selected file that does not exist and has an empty extension gets the main extension of the chooser's current filter. That only happens when `getFileChooser().getFileFilter()` is an `ExtensionFileFilter`. The panel's own `FileFilter` class wraps either a Swing filter or a java.io filter, and what the chooser reports is probably that wrapper rather than the `ExtensionFileFilter` inside it. The instanceof check therefore fails and no extension is appended. My plan is to unwrap the filter once, before the loop. If the chooser's filter is our `FileFilter`, I take the Swing filter it wraps. Otherwise I use the chooser's filter as it is. Both the instanceof check and the `getMainExtension` call then use this unwrapped value.

For that, `FileFilter` needs a getter for the wrapped Swing filter. It returns null when a java.io filter is wrapped, and the instanceof test handles null without trouble. Files that already exist, or names that already have an extension, keep their current path. A test should set a txt/log `ExtensionFileFilter`, save "newlist" and "notes.log", and expect "newlist.txt" and "notes.log".